The helper that guards the profile fields in the account screen is named as if it returns true for null text, but it returns true when the text is present. Every caller reads backwards. The helper should be renamed so its name matches what it returns, and the account screen should behave exactly as it does now.

The private helper `nulltext(String txt)` returns true when `txt != null` and false otherwise, so it is really a "not null" check. The code that loads the signed-in user's profile calls it four times, on the stored "nom", "whatsup", "descriptin" and "phone" values read from the "Com.aqarat" preferences under keys prefixed with the email. Each call then sets the matching text field. The behaviour is correct: fields are filled only when a value exists. The name, though, makes each `if` look inverted, and that invites someone to "fix" it by negating the condition.

The simplest fix is to rename the method to `notnulltext` and update the four call sites in this class. Inverting the body to match the old name would mean negating every caller. That is more churn and more risk for no gain. I am leaving the empty-string case and the body alone, so nothing changes at runtime. The method is private, so no other file should reference it. A test, if any, would only confirm that stored values still populate the fields and that absent keys leave them untouched.